Time fields and the recorder card's start time (type 10) are written in the user's clock form, e.g. hh:mm:ss, possibly with AM/PM. The patient file, however, expects the stored form. The result loses milliseconds, depends on the user's locale, and may not read back the same. Type 10, and the other codes in 10..13, should produce the stored form hh:mm:ss.mmm. This keeps saved times exact and independent of locale. The day forms 14..17 must stay as they are.

Right now `off2str` treats codes 10 through 13 as "clock" codes, the range from `FmtStore + 1` up to but not including `FmtHM + FmtDay`. It maps them through `FmtClock` to HMS, HM, HMST or Store and sets `loc`, so the output follows the user's form. The type number comes straight from `MText.type()`, and a time field has type 10. That means the recorder card's start time, which is stored as type 10, comes out as a localized hh:mm:ss. The milliseconds are lost, and the text depends on the user's settings. That is wrong for a value the patient file has to keep exactly.

I could special-case 10 and keep 11..13 as clock forms. Another option is to make every caller pass 9 instead of the field's type. But callers hand over the type number directly, so remapping at each call site would scatter the fix. Nothing seems to need the clock forms as distinct codes. The simplest fix is to drop the clock range completely and the `FmtClock` table with it. `loc` then depends only on the day forms. Codes 10..13 fall outside 5..9 and hit the existing fallback to `FmtStore`. The class comment has to change too: I remove the 10..13 line and note that other codes, such as 10, give form 9.

Any code that relied on 11..13 producing a localized clock probably needs a look. The day forms 14..17 still subtract `FmtDay` and keep `loc`, so they stay localized with the "-d" suffix. A test should check that `off2str` with fmt 10 matches fmt 9 for the same offset and rate, including milliseconds and hours past 24. It should also check that 11..13 do the same, and that 14..17 are unchanged.